Presenters across the app check for a successful server response by comparing the response's ec against a bare literal 200, repeated in many files. The success code should be defined in one shared place so every presenter agrees on it and a future change touches one spot.

Right now GoodsIdcardDetailsPresenter's onNext compares modle.getEc() to the literal 200. On a match it passes the model to mView.onGetInfosSucce. Otherwise it only toasts getEm() and leaves the view's state alone. The same hard-coded comparison appears in GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, the clear_log, milk, assets and feedback presenters, and others. If the backend's success code ever shifts, or one file gets a typo, nothing catches the mismatch.

I'll point every check at ConstantUrl.RESP_CODE_SUCCE in the api package and import ConstantUrl in each presenter. The constant belongs there because that class is presumably where the other server-contract values already live. Moving the check into BasePresenter would also change how each presenter branches, and that's a wider refactor than I want here. The constant has to hold exactly 200 so behavior doesn't change, including the else branches that toast em or call onError. A simple test should confirm that an ec of 200 still reaches the view and any other value doesn't.